The PreferenceHelper getters carry an unexplained "2" suffix: getInt2, getLong2 and getBoolean2. They should be plain getInt, getLong and getBoolean, matching their putInt/putLong/putBoolean setters, so call sites in activities, the rate dialog and the tests read clearly.

PreferenceHelper pairs each putX setter with a getter named getInt2, getLong2 or getBoolean2. Each returns the stored value or a default of 0, 0 or false. Why the suffix is there is unclear. It suggests an overload or a second variant, but none exists next to these methods, so the name only confuses. The fix is a plain rename with no behavior change. I keep getBooleanOrDefault as it is, since it already says how it differs.

Every caller has to follow the rename: SignInActivity's launch counter and silent sign-in check, CategorySelectionActivity's consent call, and RateDialogFragment's last-prompt, disabled-rater and five-launch checks. The tests need it too, including this factory-reset test, which still checks that "launches" keeps 7 when the dialog is declined and reads 0 after the reset is confirmed. I should search for other callers before renaming. The existing tests pin the unchanged defaults, so compiling and passing them is the check.